Sorting medication plans by time in PlanAdjustTimeHelper can crash with "Comparison method violates its general contract!" when two plans have the same current time. Plans sharing a time should sort without errors and keep a consistent order.

Both anonymous comparators in PlanAdjustTimeHelper, the one sorting medPlans and the one sorting medPlanList, return -1 when t0's getCurrentTimeMill() is smaller and 1 otherwise. When the times are equal, compare(a, b) and compare(b, a) both return 1, so the comparator is not antisymmetric and never returns 0. Java's TimSort, which Collections.sort uses, can detect this and throw IllegalArgumentException. Whether it actually throws depends on list size and order, which makes the failure hard to reproduce. Plans with duplicate times are probably common, for example several drugs taken at the same moment.

I'll make each comparator return -1, 1 or 0 depending on whether the first time is smaller, larger or equal. I could use Long.compare, but that needs the getter to return a long, which I haven't checked. An explicit three-way ternary works whatever the numeric type is. Subtracting and casting to int could overflow on millisecond values, so I'm avoiding it. Returning 0 also lets the already-stable sort keep equal-time plans in their input order. A test should sort a long list containing many equal timestamps. It should check that no exception is thrown, that the result is non-decreasing, and that equal-time plans keep their input order.